In ApplyPromoCodeScannerPresenter, `SingleDoOnSubscribe` is imported under the meaningless alias `g_2`. Readers cannot tell which operator wraps the promo-code apply. The import and call site should use the real class name, consistent with the other presenters being cleaned up the same way.

The presenter imports `io.reactivex.internal.operators.single.SingleDoOnSubscribe` as `g_2` and wraps the `cartPromoCodeApplier.apply(cart, deliveryType, promoCode)` chain in `g_2(...)` before adding it to `disposables`. Behaviour is fine. The alias is unclear, though, and `g_2` means different things in different files: it is `dagger.internal.Provider` in some and `Modifier` in a Compose file. Dropping the alias and calling `SingleDoOnSubscribe(...)` directly keeps the chain identical: subscribe on `ioScheduler`, observe on `mainScheduler`, and the same lambda that switches scanning off.

I am not switching to the public `doOnSubscribe` operator here, even though it reads better. That would be a separate change and could subtly alter ordering, so this pass is a rename only. I should check that nothing else in this file uses `g_2` and that no other `SingleDoOnSubscribe` name is imported. Existing tests for the presenter should pass unchanged, and there is nothing new to pin down beyond a successful compile.